The adapters type their Glide manager as `com.bumptech.glide.i`, whose meaning is unclear and which makes this code hard to read and maintain. SpeedCurveAdapter and its sibling adapters should use Glide's public `RequestManager` type instead, so they read clearly and line up with normal Glide usage.

Right now SpeedCurveAdapter imports `com.bumptech.glide.i`, keeps it in the `glideManager` field, and takes it as the first constructor argument. The name says nothing about what the object is. It is used as the Glide manager for loading images, so the proper type is `RequestManager`. I'll change the import, the field type and the constructor parameter. Nothing else in the class needs to change.

Other adapters have the same pattern: StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, ThemeAdapter, MaterialLibraryAdapter, MediaCheckedTemplateAdapter, and a second SpeedCurveAdapter. Doing all of them together keeps the callers consistent. Each caller that builds one of these adapters probably gets its manager from Glide and passes it in. Each of those call sites still needs a look to confirm the argument it passes is a `RequestManager`, since changing only the parameter type would stop them compiling. The other `com.tradplus.ads` imports are outside this task and stay as they are. The main check is that the project compiles and the adapter lists still load their images as before.